The restore test for a signed-in user checks that a bookmark another device has synced gets pulled down and merged. It does not check the same for notes. On the note side it only checks that the one local note is pushed up. If note download or merge on restore broke, or if notes from the server replaced local ones, the suite would still pass. The test should also seed a note that only exists remotely for the same user. After the sync-all service runs, both notes should be present locally and marked synced, and the local note should still be uploaded.

Right now the test inserts one local bookmark and one local note. It posts a single remote bookmark for "restore-user" through SyncAllUpService.request with "documentsync@syncBookmark", then starts SyncAllUpService and waits for the notification. After that it asserts two synced bookmarks and one synced note. It reads the first recorded syncNote request and expects "note-code". So the download half of the note sync is never exercised. A single synced note would satisfy the assertions whether or not remote notes are fetched.

I'll mirror the bookmark setup for notes. I'll build a second JSON object with a title, a distinct note_code and the same user_uid, and send it through "documentsync@syncNote" before the service starts. The wait condition must cover both stub requests, or the service could run before the note seed lands. I'll reuse the local `other` variable instead of declaring a new one, since it is only used for seeding.

Seeding through the real syncNote endpoint changes what StubServer.received holds. Index 0 of the syncNote list is now my seed, and the service's upload of the local note probably lands at index 1. The "note-code" check therefore has to read get(1). That relies on the stub recording requests in arrival order, which the bookmark path probably already assumes. I'll also add a total-count check for my_notes alongside the synced-count check. Together they pin down that exactly two notes exist and both have a non-empty _uid. This catches duplication from the merge as well as a missed download.